The platform networking library now offers ErrorItem for API errors, and ErrorInfo no longer fits. The multipart upload task still builds its error with ErrorInfo. It needs to follow the library so it compiles and reports failures the same way as the other API classes.

MultipartUploadTask parses the server response. On success it fills the cloud file paths, such as cloudFileThumbnailPath from "ggImgSrcSlt", and sets isSuccess. Otherwise it sets result.error to an ErrorInfo with code "-1002" and the server's "message", and sets isSuccess to false. The import comes from cn.albeza.platform.net.base, where the error type is now named ErrorItem. The other API classes in life, payment, finance and media are moving to it the same way. A few of them also clean up an odd ResponseDataType$HttpMethod import, but this file already imports ResponseDataType.RequestType the normal way.

The fix swaps the import and the constructor call. ErrorItem takes the same (code, message) arguments, so "-1002" and the server message pass through unchanged. I don't add a wrapper or alias, because every caller is moving to the new type directly. I should still check that the type of result.error on ResultItem accepts ErrorItem. A test should check that a failure response gives isSuccess false and an error carrying "-1002" with the server message.